Opening the main screen writes the stored app-lock PIN to standard output twice: once at startup and again before the lock check. The PIN value should no longer appear in the console or log output, and the lock behaviour should stay the same.

Right after `dataHandler` is created in `onCreate`, the code prints "here is the datahandler " followed by `dataHandler.get_pin(MainActivity.this)`. Then `do_main_work` prints "here is the getpin result " with `get_pin(getApplicationContext())` before the real check. So the stored PIN, or "NA", ends up in the output each time the activity runs. These are probably leftover debug lines. The only part that matters is the later `equals("NA")` check that opens `AppLockActivity`.

I'll delete the `do_main_work` print outright, because the same `get_pin` call follows right after the comment line below it. For the `onCreate` line, I'll keep a print but concatenate `dataHandler` itself. That still confirms the handler exists, and its default string shouldn't carry the PIN, though I should check whether `DataHandler` overrides `toString`. The `"NA"` branch stays as it is. Other calls to `get_pin` elsewhere in the project still need a look for similar prints. A test should capture stdout when the activity starts, assert the stored PIN never appears, and check that a stored "NA" still launches `AppLockActivity`.